The whole-word correction logic, which replaces each wrong word with the correction at the same index in one pass, is copied into the grammar history adapter, the email grammar result screen, the email history adapter and a UI event handler. Each copy can drift from the others. All of them should share one implementation so behaviour stays identical everywhere.

In GrammarHistoryAdapter, the code builds an alternation of escaped wrong words, each wrapped in \b boundaries, and runs a single Regex.replace over the improved text. Each match is mapped to the correction at the same index via CollectionUtils.getOrNull, or kept when there is none. Doing it in one pass matters: a correction is never rewritten again by a later wrong word, so with wrong ["a","b"] and correct ["b","c"] an "a" becomes "b", not "c". The same loop and lambda are repeated in EmailGrammarResultActivity and AiEmailHistoryAdapter, and in Kotlin form in UiEventHandler. That is four copies that must stay in sync.

I'll put a top-level Kotlin function next to GrammarModel that takes the text and the wrong and correct lists. It keeps the one-pass semantics and uses the standard getOrNull, so the Java callers import GrammarModelKt in place of CollectionUtils. Kotlin callers import the function directly. Each call site shrinks to one line, and the span-colouring code after it stays as it is. An empty wrong list probably produces an empty pattern, as it did before, so that case deserves a look. A test should cover the chained ["a","b"]→["b","c"] case, a correct list shorter than wrong, and words containing regex metacharacters.